Members can open the "add agenda item" screen for a coaching session and type text, but saving goes nowhere, because nothing sends the new item to the server. Saving should store the item on the session's agenda, refresh any open agenda views, and report failures.

Today CoachingRemoteSource can update and delete agenda items for a session, each wrapping a DraneRioService call in withContext(dispatcher). There is no way to create one. The add-item view model only tracks the typed text in uiState. The missing piece runs through every layer. DraneRioService needs a POST to the session's agenda_items collection with a body that carries only the title. The remote source needs a createAgendaItem(siteId, programId, sessionId, title) returning AgendaItemResponse, and the repository needs to unwrap .data into an AgendaItem. I'm following the existing update and delete shape instead of reusing AgendaItemBody. That body holds a completion flag, not text, so a separate NewAgendaItemBody is the cleaner fit.

In the view model, a successful save should notify the details-changed use case so open agenda screens reload, then post Closed. Any thrown error is logged and posts Failed. An empty title is still sent, so the server decides whether to accept it. A test should pin down the request path and body, and that only success triggers the reload notification.